The two duration fields in SirenScene4 have misleading names. The one called "fadeInSeconds" (0.2s) times both the fade-in and the fade-out of the red and blue light sprites. The one called "fadeOutSeconds" (0.1s) times both fade-ins and fade-outs of the dithered glow sprites. Anyone reading a call such as blueMiddleFadeIn being reset with "fadeOutSeconds" reasonably assumes a bug. The names should say which group of sprites each duration drives, not a fade direction. Values and siren behaviour must stay exactly the same.

SirenScene4 holds two float fields, fadeInSeconds at 0.2f and fadeOutSeconds at 0.1f. Reading every place they feed into a reset, the split is by sprite group, not by direction. fadeInSeconds only ever times the redPulse, redPulseReverse, bluePulse and bluePulseReverse modifiers on redLightSprite and blueLightSprite. Some of those go 0 to 1 and some go 1 to 0, so "in" is only half true. fadeOutSeconds only times the dithered glow modifiers on ditheredSpriteC, D, E, ditheredSprite4, ditherSprite and ditherSprite2, again in both directions. The comment in the scene's restart path even has to say "over fadeOutSeconds" while D and ditherSprite2 fade in, which is the confusion in a nutshell.

The cause is naming, so I want a naming fix. I plan to call them lightFadeSeconds and glowFadeSeconds, matching the light sprites and the dithered glow overlays. One alternative would be to split each field into separate in and out durations. That would add fields that always hold the same value and would invite them to drift apart, which nobody has asked for. Another would be to turn them into static constants. I am keeping them as plain instance fields with their current package visibility and initial values, because many modifier classes reach into the scene for them, and I do not want to change anything but the names. Whether anything assigns these fields at runtime is worth a quick search before touching them, but the rename does not depend on the answer.

Because the fields are package-visible, the rename reaches beyond the scene. AlphaPulseModifier and AlphaPulseReverseModifier read the light duration. AlarmFadeModifier, AlarmBlinkModifier, FadeOutModifier, DualFadeModifier, HintFadeIn/Out, LabelFadeInModifier, TimedFadeOutModifier and ButtonFadeIn/Out read the glow duration. All of them need updating together or the build breaks. The two inline comments in the scene that name the fields need the new names too. Any string-based or reflective access would not be caught by the compiler, so a text search for the old names should come up empty afterwards.

A test should pin down that behaviour is unchanged. After the scene starts the siren, the light pulse modifiers should run for 0.2 seconds and the glow modifiers for 0.1 seconds, in the same directions as before. The sirenOn guards in the modifiers that check it should still stop the chain when the siren is off. A compile of all the modifier classes is the main check that no old name survives.